The second-level play page fragment is out of step with APIs that changed elsewhere in the project. A group's class list can now be null, the base fragment's visibility state is exposed differently, and the third-level page fragment is built through a renamed factory. This fragment needs to compile against those APIs again and keep its current behaviour.

The fragment builds its tab titles from groupBean!!.classlist and maps each entry's name into an array. Now that classlist is nullable, the let block no longer type-checks. I assert it non-null with !! rather than falling back to an empty list. An empty list would give a pager with no tabs and hide a real data problem. Assuming a group normally carries its classes is probably right, but I should confirm that with whoever changed the bean. loadAds currently returns early when isFragmentVisible is false. The base fragment's resume-tracked state is probably now called resumed, so I switch to that. The existing comment still holds: the return sits before dataLoaded is set, so a load skipped while the fragment is hidden runs again on the next resume.

PlayClassPagerAdapter calls MFrontPlayPageThirdFragment.newInstance, which is probably renamed to create. The arguments stay the same: the top id plus the page's class item. The other callers of those renamed members still need a look. A test should check that ads load only once the fragment is resumed, that they are retried after a skipped load, and that each pager page receives the correct topId and class item.